Dialect names and fixed values are hard-coded as string literals in several places. The timestamp queries compare against literal Hibernate dialect class names for Sybase and Informix. The default partition is the literal "299912". The success response code is written as "0" across the actions. These values should come from the shared common helpers instead, so each has a single definition and changing it does not mean hunting down copies.

In FormatDates, the two methods that build a current-timestamp query start from an Oracle-style systimestamp select. They switch to getDate() when the configured dialect equals "org.hibernate.dialect.SybaseDialect" and to "select current" when it equals "org.hibernate.dialect.InformixDialect". getDefaultPartition just returns "299912". Each of these literals duplicates knowledge that belongs in com.fp.common.helper. I'll compare Sybase against DialectDB.SYBASE.getCode(), Informix against Constant.INFORMIX_DIALECT, and delegate getDefaultPartition to Constant.getDefaultPartition(). That needs an import of DialectDB; Constant is already imported. I'm probably choosing a constant for Informix because DialectDB may not define an Informix entry, and that still needs a look.

The behaviour only stays identical if the shared values match the old literals exactly. DialectDB.SYBASE.getCode() must be the full Sybase class name, INFORMIX_DIALECT must be the Informix one, and the default partition must still be 299912. compareTo is exact and case-sensitive, so any difference silently falls back to the Oracle query. The same cleanup covers the actions and the test request, which replace "0" with Constant.RS_SUCCESS. A test should pin down that each dialect still maps to its SQL and that the default partition value is unchanged.